The risk-management tests put RiskManageFragment into a bare FragmentActivity after an API-level sign-in that passes the user type ("A" or "F") by hand. That is not how a real user gets to the screen. The screen normally comes up as a tab of the main screen after logging in with an ID and password. So the tests can pass even when the real entry path is broken. The agent and franchise scenarios should reach the risk tab the way users do, log in and then open it from the main screen, and keep checking the same lists, totals and week strip.

Right now the test has a static show() that builds a plain FragmentActivity with Robolectric. It creates a new RiskManageFragment and commits it into android.R.id.content with commitNow(). Each test first calls PortalSession.signIn with a login ID, a password and a user-type letter. It then fetches the expected data straight from PortalApi, and only after that calls show(). The fragment therefore runs in a host that has nothing to do with the main screen. It also depends on the test saying which kind of user it is, not on what the login returns. SalesCalendarTest and FranchiseFragmentTest have the same pattern, and those are moving to PortalSession.logIn plus PortalSession.openTab, so this file should follow.

I'll change show() to take a loginId and password, call logIn, and return openTab("riskmanage"). openTab's generic return lets the result be assigned straight to RiskManageFragment. The user type goes away because the login should work it out. That is the point: an agent should see the risk transactions and a franchise user should see the unsettled settlements purely because of who logged in. I keep the API calls for the expected values, searchRiskTransactions and getUnsettledSettlements. They now run after the fragment already exists, which is fine as long as they only read. The tests still wait on the adapter items with waitFor, so timing between the tab's own load and the test's fetch should not matter.

The tab key "riskmanage" has to match whatever openTab resolves against. I'm inferring the key from the naming used elsewhere and still need to check it against the main screen's tab setup. It is also worth checking that shop01 lands on a main screen that actually has a risk tab, since the other files show tab sets that depend on the user. The FragmentActivity and Robolectric imports become unused and can go. signIn is no longer imported here, though DayDetailActivityTest still uses it, so PortalSession keeps it.

The tests should still pin the same observable behaviour. For agent01, the rows and their labels match the search total. For shop01, the settlement totals and the week strip match getUnsettledSettlements. What changes is that these results now come out of the real login-and-tab path.